When the user leaves the digital library screen before its documents have loaded, the request keeps running. When it finishes or fails, its callback can still dismiss the spinner or pop the generic error alert on a screen that is already gone. Leaving the screen early should be quiet: no stray alert and no spinner left behind. Loading should work as before when the screen is opened again.

Right now DigitalLibraryFragment creates the getDigitalLibraryDetails call and enqueues it in a local variable, and nothing keeps a reference to it. Retrofit delivers onResponse and onFailure on the main thread whether or not the fragment's view still exists. So a slow reply can arrive after the user has navigated away. onFailure then dismisses mProgressbar and calls Utility.showAlertDialog(activity) against an activity that may be finishing. Nulling out views in the callbacks would only hide the symptom. The cleaner fix is to keep the call in a field and cancel it in onDestroyView, because the request exists only to fill that view. I'll also dismiss the spinner there in case it is still showing.

Cancelling makes Retrofit invoke onFailure. That path must check call.isCanceled() and return before the alert, otherwise the fix brings back the very dialog it is meant to remove. The dismiss before that check stays, which is harmless. I'm choosing onDestroyView over onDestroy because onActivityCreated loads the library again for a new view. The sibling fragments and the webinar activity get the same treatment. A test should open the screen, tear it down before the server answers, then idle the main looper and assert that no dialog was shown.